The shared run-time state has been consolidated into a single holder, and the settings class now exposes plain fields instead of getter and setter methods. The site-change screen still uses the old session holder and the old accessors, so it no longer builds. It needs to work against the new state and settings with exactly the same behaviour: the same validation of the new site code, the same request to the server, the same handling of the reply, and the same clearing of local data when the site changes.

Today the screen reads the current site code and description through getters on AppSettings and keeps its transient state in SessionData: the sync flag, the response body, the settings lists, the auth checks, the event counter, the system id and the user name. After a successful reply, the DEFSITE, SYSDATE, DEFSLOC, DEFSCANOPT and ALLSCANOPT settings are written back through setters such as setDefaultSite and setScanOption. All of these now have new homes. The shared values live in AppState, and AppSettings is a set of public static fields: siteCode, siteDescription, sysDate, slocCode, scanOption and allScanOption.

The job is mostly renaming, but several names change meaning, so I map them one by one. syncDone becomes AppState.responseReceived. userName becomes currentUser. eventCount becomes entryCount. systemId keeps its name. Each setter becomes a plain assignment to the matching field. setDefaultSite and setDefaultSiteDesc both map onto the fields the screen already reads at startup, siteCode and siteDescription, so reading and writing now go through the same names. I update the comments that mention SessionData as well, so they do not point at a class that no longer exists.

I keep the structure as it is. I could move the busy-wait onto a callback or add small wrapper accessors around the fields, but the other screens are being moved to direct field access in the same way, for example ChangePassword now reads AppSettings.siteCode.length(). The goal here is to keep behaviour identical. The spin loop on responseReceived stays. It does rely on the flag being visible across threads, and the new field is declared volatile, which this loop needs. The background task still resets ImportSync.hasError and the flag before the request, and an empty request still counts as an immediate completion with no error.

There are edge cases I need to check. The new AppSettings fields have no initializers, so siteCode is null until something sets it. The equalsIgnoreCase call on it in the validation branch would throw if nothing has filled it yet. I need to confirm where siteCode is loaded before this screen can open, probably from the login or settings load. setText with a null description is harmless, but the comparison is not. The ALLSCANOPT branch must still override scanOption for the values "1" and "2" and leave it alone for "both". The SLOC branch must still index AppState.basicSettings in parallel with the setting list, which stays valid only because both names refer to the same list.

Some things lie outside this screen. AppState.systemId is now filled in the application's onCreate from a string resource, and the request body depends on that. Every other caller of SessionData and of the old accessors has to move over at the same time, otherwise the old classes cannot be removed. The callback that ends the wait, probably inside ODataClient, must set AppState.responseReceived and AppState.responseBody rather than the old fields. If it does not, this loop never ends.

A test should check that a successful reply of type "S" leaves siteCode, siteDescription, sysDate, slocCode, scanOption and allScanOption with the values from the reply. It should check that slocSettings holds exactly the SLOC entries and that entryCount is reset. It should check that the request carries the escaped systemId, currentUser and the new site code. Finally, it should check that a code equal to the current one, ignoring case, is rejected before anything is sent.